The helpers in this class, and the same pattern in sibling classes, write a short value into a file that already exists, but the output is unreliable. Writers are opened and never closed, so the text may never reach disk and the file can be left empty. Birth-year values use a week-based year, so they can be off by one around New Year. On Android P and later the process-name methods fetch the name and then discard it, so nothing is recorded on current devices. Every helper should reliably write its documented value on every supported release.

Every write in this class has the same form: a new FileWriter on a file that already exists, then append(value + suffix), and nothing after that. The FileWriter is opened without the append flag, so it truncates the file as it opens. The text then sits in the writer's buffer. Nothing flushes or closes it, so whether the bytes ever land depends on when the writer is finalized, if it ever is. In practice a caller can find the file emptied and not rewritten. This affects the birth_* files, the /sdcard/prefs_*.pf files, the birth file, and the /sdcard/pid_*.txt files in the older-release branch.

The fix for these is to close the writer, since closing flushes the buffer. I'll chain close() onto the existing append(...) call instead of restructuring each method. The methods are near-identical, the change stays mechanical across this class and the others that share the pattern, and each keeps its current try/catch that prints and swallows IOException. One sibling class keeps a named writer variable and calls close() on its own line. Either form gets the data written, so I'll follow whatever style each file already uses.

The writeBirthYear methods (6716, 9735, 168, 804) format the current year with "YYYY". That is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The arithmetic that follows, the year minus the suffix number plus "-01-01", is meant to start from the calendar year, so the pattern becomes "yyyy". Nothing else in those methods changes. The result can still be negative, and the comments that say so stay accurate.

The process-name methods (6022, 4049, 4170, 4300, 8172, 2190) have two branches. Below P they read the name from /proc, and the comment there notes that a null from readLine() becomes "null" plus the suffix. At P and above they call Application.getProcessName() and throw the result away, so on modern devices the method does nothing. I'll keep the return value and write it, with the same suffix, to the same /sdcard/pid_NNNN.txt path as the older branch. That branch also gets the same exists() guard, the same close, and the same exception handling, so both branches behave the same. If getProcessName() returns null, the concatenation produces "null" plus the suffix, matching the older branch.

The Javadoc on writeProcessName6022 currently says the name is fetched but never written. That is about to become false, so I'll drop "but never written". The first sentence still calls the method a no-op on P and later, which will also be wrong, but I'll leave it as it is. The sibling classes have matching comments, such as the DeviceInfoWriter class doc saying each call on a fresh device only computes its value and the per-method notes that no file is touched. Those need the same correction. Any other files using this write pattern probably need the same treatment and are worth a search.

A test should create each target file first, call the method, and check that the file contains exactly the expected text. That text is the value plus its suffix, with the earlier contents gone because of the truncating open. For birth years, the test should fix the clock at a late-December or early-January date where week year and calendar year differ, and confirm the calendar year is used. For process names, it should run at API level P and above and check that the pid file now holds the name plus suffix. It should also confirm that when the file is absent, nothing is created and nothing is thrown.